Several Robolectric test classes each carry their own loop for waiting on worker threads, with different timeouts and different failure behaviour, and the view-finding helper is borrowed from one test class by another. In AboutToolsTest the feedback-file wait just gives up silently after its deadline. I'd like one shared way to wait and to find views, so that timeouts fail clearly and the tests stay consistent.

In AboutToolsTest the feedback test loops until feedback.txt exists or 10 seconds pass. Each pass sleeps 20 ms and idles the main looper. If the file never shows up, the loop just exits, and the failure surfaces later as a confusing read error. It also reaches into AboutTest.find to locate the EditText and Button. UpdateTest and PayFlowTest each define their own waitFor with 15-second limits but differently shaped loops. StartTest has yet another inline loop and then asserts "splash never went on". UpdateTest also keeps its own button finder.

I'm moving these into a shared TestUi in testsupport. It has a waitFor(BooleanSupplier) that idles first, checks the condition, and asserts "timed out" after 20 seconds, plus a find(view, type[, text]) and a button helper. A BooleanSupplier rather than a Callable means callers don't need to declare checked exceptions. A method reference like got::isFile fits it directly. Idling before the first check lets work that has already been posted be delivered right away. StartTest needs the started intent, so it captures it in a one-element array inside the lambda. The tests should then fail with "timed out" instead of hanging or erroring later. The feedback test should still read "壁纸很好看\n" back from the file.